When a viewer opens a section from the player's menu (for example films) and comes back to "Em direto", playback correctly resumes on the channel they had zapped to. The last-channel key, though, no longer knows which channel came before it, so it stops working after the round trip. It should go back to the channel watched just before, as it would without leaving. This should hold even when the line's lists are over 30 minutes old.

Today ChannelNavigator keeps the playing channel's id in a remembered value, keptId, which survives the section round trip. On return, the keptSlot block looks that id up in the current channels, or failing that in the lists as last loaded via CategoryCache.lastLoaded. It then rebuilds that channel's visible group. previousChannel, however, is a plain rememberState(null), so it is lost when the player is left and recreated. That is why the last-channel key does nothing afterwards. I want to keep the previous channel's id the same way, in a second saved value, keptPrevious, and write it from an effect keyed on previousChannel. On return I resolve it exactly like the kept channel and seed previousChannel with the resulting list/index pair.

Rather than copy the lookup, I move it into a helper, listOf, used for both ids. It returns null when there is no id or no match. For the current channel, null falls back to channels and index. For the previous channel, null means there is no last channel. The test should zap with CHANNEL_UP, then by number (which lands in another group), ageing the lists each time. It records the URL before each zap, and after returning checks that LAST_CHANNEL plays that earlier URL.